The upload tests and the main-screen tests each carry their own private copy of two helpers. One finds the Files tab's WebView. The other delivers a bridge message to it the way a real page would, on a separate thread that has a looper rather than on the main thread. The two copies are the same code. If the way we simulate the page's calls changes, both have to be updated in step, and any new test class would need a third copy. I want a single shared version that every test uses.

UploadTest and MainScreenTest each define a private webView(app) and a private post(app, json). webView finds the FilesFragment by the TabType.FILES tag and returns its R.id.webView. post takes the bridge from that WebView and starts a HandlerThread named "JavaBridge". It posts postMessage to that thread's looper, waits up to 5 seconds on a CountDownLatch, quits the thread and then idles the main looper. The two copies differ only in how they find the view: MainScreenTest goes through its own files(app) helper. Both helpers belong in AppTestSupport, which already holds bridge, idle and the other shared launch and server helpers.

Once the helpers move into the object, they can't call JUnit's assertTrue without pulling a test dependency into the support code. So I check the latch with Kotlin's check, and give it a message, "the bridge did not answer", so a timeout reads clearly instead of as a bare assertion failure. webView has to name its return type as WebView explicitly, and the helper file needs imports for TabType, Handler, HandlerThread, CountDownLatch and TimeUnit. MainScreenTest keeps its files helper and still imports TimeUnit, probably because other code there uses it. Both test classes then import post and webView from AppTestSupport, and drop their local helpers and the imports those helpers alone needed.

Behaviour should not change: each message still runs off the main thread on a looper thread, with the same timeout, and the main looper is idled afterwards. The existing bridge tests in both classes are what pin this down. They should pass unchanged when calling the shared helpers, and I don't plan a separate test for the helper itself.